The record module's observers still treat LiveData payloads as untyped and cast `data` by hand to the expected model at every use: `List<CancerBean>`, `LoginPhonesResponseModel`, `PatientInfoBean`, and the like. The view model already exposes these as typed values, so the casts are redundant noise. They also draw compiler warnings and hide real type mismatches. The casts and the imports that only existed for them should go, and each screen should behave exactly as it does now.

In RecordInfoFragment three observers read `data` and cast it each time. The cancer-type list is cast to `List<CancerBean>`, the login-phones payload to `LoginPhonesResponseModel`, and the patient info to `PatientInfoBean`. In the patient-info block that cast is repeated for the age string, for `cancerTypeId` going into `SPUtils`, and for `name`. Since `data` already carries those types from the view model's LiveData, the casts add nothing and probably produce "no cast needed" or unchecked-cast warnings. They would also hide a mismatch if a LiveData type ever changed. Using `data` directly lets the compiler check it.

Once the casts are gone, the imports of `CancerBean`, `LoginPhonesResponseModel` and `PatientInfoBean` become unused, so I drop them. The same cleanup belongs in the sibling classes in this module. That covers the `BootPageModel` list in PatientGuideActivity, the `Int?` and `PatientInfoBean?` casts in PatientInfoActivity, the map cast passed to `EventUtils.onEvent` in AccountManagerActivity, the `ArrayList<String>` cast in RecordPicFragment, and the `JSONObject?` cast in RecordFoldActivity along with its now-unused import. All of them are the same kind of redundant cast on an already-typed value.

The main edge case is nullability. `data?.apply` keeps the null guard inside the patient block. The unguarded `data.cancerTypeId` and `data.name` only compile if smart casting holds there, so I need to confirm it does. I should also check that `bean?.apply` over the list elements is still valid. Nothing else should change at runtime: the age text, the family-count label, the stored CANCER_ID and the follow-up `getCancerType()` call stay the same. A test should check that the patient name, the age string and the stored cancer id are unchanged for a sample `PatientInfoBean`.